The weekly details screen and the two details activities pick the health measurement type by comparing a position against bare numbers 1 to 8 (pulse, temperature, steps, blood pressure, SpO2, blood sugar, body fat, ECG). The mapping is written down only in one comment. The same literals are repeated across the chart setup, the data loading, the post-load page selection and the title logic. That makes it easy for one screen to drift from another. Each of these checks should refer to the shared, named measurement types, and what users see must not change.

In DetailsWeek, `position` drives three places. The first is the switch that builds chart data and units: case 1 is pulse, 2 temperature, 3 step, 4 blood pressure, 5 SpO2, 6 blood sugar, 7 body fat. The second is the if/else chain in the background task, which calls the matching DataProvider getter and sets mTotal, with 8 added for ECG. The third is onPostExecute. It treats 8 as the ECG picture path and picks standard1–4.html for 1, 2, 4 and 6. The empty-data toast is also skipped when position is 4. The only record of what these numbers mean is the comment "1 pulse, 2 temper, … 8 ECG". DataDetails and DataDetails2 repeat 1–7 again for their titles.

Behaviour is fine today. The risk is that the number-to-type mapping is spread across files as raw literals. Anyone adding a type or reordering the list has to find every literal, and a missed one silently shows the wrong chart or title. I want each comparison to name the type it means.

The obvious option is to use named int constants in the shared Constants class, which DetailsWeek already uses for BASE_URL: TYPE_Pulse, TYPE_Temper, TYPE_Step, TYPE_BP, TYPE_SPO, TYPE_BSugar, TYPE_Bodyfat, TYPE_Ecg. The other option is an enum. That would change the type of `position`, which arrives as an int, probably from an intent extra or fragment argument, so every caller would need converting. That is a much bigger change than the problem calls for. Plain ints keep `position` as it is and make this a pure renaming.

The switch is the constraint that matters most. Java case labels must be compile-time constants, so each TYPE_ field has to be a `static final int` set from a literal, not computed at runtime. I also need to check that each value equals the number it replaces: pulse 1 through ECG 8. If any value differs, data for one type would be loaded and drawn under another type's branch. DataDetails and DataDetails2 need an import of com.zalrilor.utils.Constants. DetailsWeek already refers to Constants, so it probably needs nothing new. The callers that set `position` should probably move to the same constants later, but that still needs a look and is not required here.

I am deliberately keeping the current logic as it is. mTotal is still only assigned for the eight known types. Step and SpO2 still have no standard page. ECG still uses the picture at index mTotal-1. Blood pressure still skips the empty-data toast. This change only replaces the numbers with names; it does not change the rules.

For testing, the key point is that for every position from 1 to 8 the screen behaves exactly as before. A small unit check can assert that each TYPE_ constant equals its old literal. It can also confirm the switch compiles, which shows the constants are compile-time values. Beyond that, I would open each type in both details activities and the weekly fragment. The title, unit text, standard page and, for ECG, the picture URL should all match the current build. Blood pressure with no data should still show no toast.